Two problems on the swipe card screen. First, when a user taps to call a profile and grants the phone-call permission in the system dialog, nothing happens: the call is not placed and a denial gets no follow-up, so they have to tap again. The permission answer should be handled right away. Second, playing a profile's audio clip freezes the screen while the stream loads, and a stream that fails leaves the controls stuck. Loading should not block the interface. Playback should start once the clip is ready, and a failure should restore the controls and show a message.

Both call buttons on the card ask for CALL_PHONE through ActivityCompat.requestPermissions with the host activity and request code 3. A request made that way goes back to the activity's onRequestPermissionsResult, not to this fragment's. The fragment does have its own handler, but it only reacts to request code 1, a code nothing here uses. So even if the result reached the fragment, the check would skip it. The handler's own re-request after a rationale also goes through the activity, so it has the same problem.

The fix for permissions is to ask through the fragment's own requestPermissions, so the result is delivered to this fragment. The handler's check then has to be 3, matching the code both call sites already pass. I would rather do this than make the activity forward results. Forwarding would tie the activity to this fragment's request codes, while the fragment route needs nothing outside this file. The re-request inside the denied branch also moves to the fragment call, so a second answer comes back here as well. The doc comment above the handler currently names code 1 and must name code 3. What the granted branch does once it fires still needs a check against the call-site code, so that the user does not get a different action than a direct tap gives.

The audio Player task does setDataSource in doInBackground, then calls mediaPlayer.prepare() in onPostExecute, which runs on the main thread. For a remote stream, prepare blocks until enough data is buffered, which is the freeze users see. If preparing fails, only the catch blocks run, and they just print the stack trace. The loader stays visible and the player stays in whatever state it ended up in.

I'll switch to prepareAsync. The UI changes and start() move into an OnPreparedListener: hide smallLoader, set the stop icon and "Stop" text, clear intialStage. An OnErrorListener resets the shared player and calls onCancelled, which already restores the controls, and shows a toast. It returns true so the error counts as handled and the completion listener does not fire on top of it. onCancelled also resets the player, so the reset runs twice; that is harmless on an idle player. I'm keeping the AsyncTask for setDataSource rather than rewriting playback, since initItems, onCompletion and onCancelled already keep the shared player idle between uses.

Once prepare is gone, the IOException catch would catch a checked exception that nothing in the try block throws, which Java rejects. So that catch block goes. The listener reads result, a parameter that is never reassigned, so it is effectively final and usable from the anonymous class. Both listeners are set again on every run, which replaces the previous ones rather than piling them up. The class comment needs to say that onPostExecute starts preparing, the prepared listener starts playback, and onError also resets.

For tests: on API levels above 22 without the permission, tapping call should show the dialog, and granting it should reach the fragment's handler with code 3. Denying with the rationale available should ask again through the fragment. For audio, the UI should stay responsive while a slow stream prepares, and the loader should stay visible until onPrepared. A bad URL should end with the controls back in their idle state, the toast shown, and the player able to play a different clip afterwards.